Robolectric app tests interfere with each other. When one test ends, its finished screens keep their dialogs and windows. A late callback, such as a radio or server answer, can then lay those views out while the next test is starting, before that test's application exists. This produces crashes or flaky failures. Each test should leave no live UI behind.

Today `tearDownApp` in `AppTestBase` pops every activity through `ActivityStack.getInstance().popAllActivity()` and then idles the main looper. That finishes the screens but never destroys them, so any dialog they showed and every root view registered with the window manager outlives the test. If an asynchronous answer arrives afterwards and touches one of those views, a layout pass runs against stale window state. That can happen while Robolectric is already setting up the next test, which has no application yet, and the failure lands in a test that did nothing wrong.

Driving each activity through destroy would need the controllers, and the stack only exposes finishing, so I'm not taking that route. I'll clean up directly after the idle instead. First I dismiss everything in `ShadowDialog.getShownDialogs()`. Then I walk `WindowManagerGlobal.getViewRootNames()` and call `removeView(..., true)` on each root so it goes immediately. Dismissing first probably leaves fewer roots to remove, and removing the remaining ones catches windows the dialog list doesn't cover. I'll add a comment explaining why the teardown does this. A useful check is to run a test that leaves a dialog open, follow it with another test, and confirm no view roots remain between them.